The camera launch and response-handling code in InputInfoFragment, and the camera launch in OpenOrderFragment, use terse local names like `in`, `i` and `obj`. `in` in particular reads like a keyword or a stream and makes these short methods harder to scan. I want the locals given plain descriptive names, matching from one fragment to the next, so the code reads consistently. Behaviour must not change at all: the same extras, request codes, parsed keys and branches. This is a readability cleanup only. It should not touch any logic or user-facing text.

In InputInfoFragment, launchCamera builds an Intent named `in` for CameraActivity. It puts the nMainId, devcode and flag extras and starts the activity with request code 202. Three response handlers each wrap the response in a JSONObject named `obj` and read `code` and `msg` from it, and the submit handler also reads `data`. OpenOrderFragment's launchCamera does the same kind of thing with an Intent named `i`, MemoryCameraActivity and request code 200. Nothing here is broken. The names just don't say what the values are, and they differ between files for the same concept.

My plan is a pure rename: the Intent becomes `intent` in both fragments, and the parsed response becomes `json` in every handler. I'm not pulling the repeated JSON parsing into a shared helper, even though the three handlers obviously duplicate it. That would change the structure and the exception flow, and each handler reacts differently once the code is 200. The existing comments describe some of those differences, such as one handler replacing the whole object, user_id included, while another does not. A helper belongs in a separate change. I also keep every key string, request code, extra value and comment exactly as it is, including the RecogService.recogModel assignment and its ordering before the camera starts.

The only risk is a missed reference, or a shadowing clash with an existing field or parameter named `intent` or `json` in these methods. I'll check each method's scope, but the compiler will also catch a dangling `obj` or `in`. There is no behaviour to pin down beyond what existing tests cover. If anything, a quick check is enough: the camera still opens with the same extras, and a 200 response still fills the form or navigates after the "提交成功" toast.